The mapping from a gift pack's status string to what its button offers lives only inside the detail screen's adapter. It decides whether the button takes a new code, takes a handed-out code, copies a held code, or shows the pack as over. A new list of the newest packs needs the same status button on each row. It should show the same labels and follow the same rules as the detail page, without anyone having to maintain two copies.

Right now the detail adapter has a private static `takeType`. It maps "ling" and "repeatLinged" to "ling", maps "tao" and "repeatTaoed" to "tao", and returns null for anything else. Next to it is an instance method `statusText` that picks the label. It gives the ling or tao label when there is a take type, the copy label for "linged", "taoed", "repeatLing" and "repeatTao", and the finish label otherwise. The button's text, its enabled state and its click handler all go through these. The new row view holder for the newest-packs list needs the same mapping. Copying the two methods into it would invite drift, especially around the repeat states, where the "ed" ending means a new day and not "already taken". So I'm moving both methods into `LibaoUtils` as public statics and calling them from the adapter. `statusText` never used instance state, so making it static is harmless. I'm also adding a helper there that sets the label and colours the button: theme colour when a take is possible, grey otherwise.

The adapter's behaviour should stay exactly the same. It keeps the same enabled condition, still copies the code when there is no take type, and still reads the status again at click time. A test should pin every status string to its take type and label, with unknown or null statuses giving null and the finish label. It should also check that the button is enabled for the copy states only when a code is held.